Our dialog fragments ask for a titleless window by passing `DialogFragment.STYLE_NO_TITLE` to `requestWindowFeature`. That is a fragment style constant, not a window feature. The call should use the proper window-feature constant so the intent is clear and lint stops flagging it.

In `ReNameDialogFragment.onCreateDialog` I build a plain `Dialog` with the `CustomDatePickerDialog` style. I then call `dialog.requestWindowFeature(DialogFragment.STYLE_NO_TITLE)` before inflating and setting the content view. `requestWindowFeature` expects one of the `Window.FEATURE_*` values, while `STYLE_NO_TITLE` belongs to `DialogFragment.setStyle`. I believe the two integers happen to coincide, which is probably why nothing visibly broke. The call still only works by accident and misleads readers.

The fix is to pass `Window.FEATURE_NO_TITLE` and import `android.view.Window`. An alternative is `setStyle(STYLE_NO_TITLE, ...)` on the fragment. I'm not taking it because this code creates its own `Dialog` with a custom theme, and the window request belongs on that dialog. The call must stay before `setContentView`. The same pattern sits in `DelDialogFragment`, `NoCountDialogFragment`, `RightDialogFragment`, `BottomPayDialogFragment`, `BottomLfetPicDialogFragment` and `BottomShareDialogFragment`, so I'll change them together. Each file's imports need a check for `Window`. A quick check that each dialog still shows with no title bar is enough.